Intent extra keys such as "category_name", "searchKey", "id", "smallid" and "goURL" are written as string literals in many screens. A typo in one sender or receiver silently yields null with no compile error. Each key should have one shared definition that every screen uses.

In CategoryListContentFragment the title comes from getActivity().getIntent().getStringExtra("category_name"). CategoryFragment probably sets the matching extra, also as a raw literal. The two sides agree only by convention. If either spelling drifts, getStringExtra returns null and the name TextView shows nothing, with no error. The same pattern repeats with "searchKey", "smallid", "id" and "goURL" across the goods and category list fragments, the comment list and the coupon detail activity. So I want one KeyConstants class in the utils package, next to HttpConstants, where each key is defined once and referenced everywhere.

Every sender must switch in the same pass as its receivers. That probably includes CategoryFragment's putExtra for the category name and whatever launches the search list, which I still need to check. The constant values must stay byte-identical to today's literals so behaviour doesn't change. A missing extra still gives null, as before. A test should confirm that the category name put by the sender appears in tv_category_name.